The timeline detail screen has three comment bugs. When the last page of comments comes back without a paging cursor, scrolling for more reloads the first page and replaces the timeline and the comment list. When deleting a comment, the presenter removes whatever comment sits at the index captured when the request began, so a list that changes in the meantime loses the wrong entry. The refresh and delete failure paths appear to show the wrong string to the user. Paging should stop cleanly at the end, deletes should remove the right comment, and errors should show the real message.

In `DynamicDetailPresenter`, `breakpoint` starts as "" to mean "fetch the first page", and after each successful page it stores `data.comment?.breakpoint ?: ""`. The existing comment in that spot says it plainly: a missing cursor turns back into "", so the next `loadComments(false)` is treated as a first page and replaces the timeline and comments. The field is already typed `String?`, so I can give null its own meaning, "last page loaded", and keep "" for "start over". I store the server cursor only when it is non-empty, using `takeIf { it.isNotEmpty() }`, because an empty cursor from the server would otherwise send us back to page one. At the top of `loadComments`, a reset still sets the cursor to "". A non-reset call with a null cursor returns without calling `GameMateApi.getTimelineDetail`. If the fragment is attached and `comments` is not empty, it first calls `value?.onEmptyEvent(7)` so the UI can show that there is nothing more. I am not adding a separate "has more" boolean, because that would be a second piece of state that has to stay in step with the cursor.

The delete success handler calls `comments.removeAt(position)` with the index captured when the request started. Its own comment warns that comments must not shift before the response arrives, but a refresh or another delete can easily shift them. Since the request already carries `cId`, I find the comment with `indexOfFirst { it.id == cId }` and remove and report that index. If the comment is already gone, nothing is removed and `onDeleteResult` is not called. The `replyCount` decrement below still runs as before. That case still needs a look on the fragment side, because the UI may be waiting on a result.

Both `onFailure` overrides declare `(httpStatus, response, msg)` and pass the third argument to `setRefreshingState` and `onDeleteResult` as the message. Kotlin matches override parameters by position, not by name. If `HttpCallback` puts the message second, as seems likely, the user is being shown the raw response body. I still need to confirm the base signature. The fix is to reorder the parameters to `(httpStatus, msg, response)`.

Tests should cover these cases. A final page with a null or empty cursor must be followed by `loadComments(false)` sending no request and calling `onEmptyEvent(7)` when comments exist. `loadComments(true)` must still fetch from "". Deleting after the list has shifted must remove the comment whose id matches. A failure must surface the message argument, not the response body.